The news dialog, DialogDisplayNews, still calls fragment and dialog members through short, meaningless names: J8(), Z8(), H8(), U8(), ic(), Sb(), ob(), lc(), and the lifecycle overrides W9 and wa. Even a comment points readers at "Z8()". Nobody can tell what the dialog does at each step without looking these names up. Other dialogs and fragments in the app are getting the same cleanup. This one should use the standard Fragment/DialogFragment names too. Its behaviour must not change: how it finds its listener, reads the item id, styles itself, shows the item and closes.

Right now DialogDisplayNews does its fragment work through names that say nothing. The loading-indicator helper returns early when J8() is null, because the dialog may be detached. onAttach uses the host context as the listener if it implements FromDialogDisplayNews, otherwise Z8(), and throws if neither does. W9 reads the item id from H8() with a fallback of 0L, then calls ic with STYLE_NO_TITLE and FullsizeDialogTheme. The view is inflated with U8(). wa shows the banner and renders the item if the listener finds one. The close handler calls Sb(), and the companion factory calls ob(bundle) and then lc(fm, tag).

Each of these maps to a standard member, and in the other files under the same cleanup the same names become getContext, getParentFragment, getArguments, getLayoutInflater, setStyle, dismiss, setArguments, show, onCreate and onViewStateRestored. I follow that mapping here so the codebase uses one vocabulary. I don't add wrappers or aliases, since that would keep the unclear names alive. The comment in onAttach that names Z8() has to be reworded as well, or it will describe a call that no longer exists.

The overrides need the most care. W9 and wa are overrides, so renaming them to onCreate and onViewStateRestored only works if HiltBaseFragment exposes those exact hooks with a nullable Bundle parameter. I still need to check that. If a name doesn't match, the override either fails to compile or silently attaches to the wrong callback, and then the item id or the banner logic would run at the wrong time. The rest of the behaviour should stay exactly as it is: the null-context guard after the delay, the 0L fallback for a missing argument, the order of listener lookup, and the banner staying visible when no item matches. Code elsewhere that still calls the old names on this dialog probably needs the same renaming; I'll search for it.

A test should pin down the behaviour rather than the names. Showing the dialog through the companion factory should deliver the item id in the arguments and attach it under the class's simple name as the tag. Attaching to a parent fragment that implements FromDialogDisplayNews should set the listener. Attaching to a host where neither the context nor the parent implements it should throw. Clicking the button should dismiss the dialog. When getItemById returns null, the banner should stay shown.